The number of levels in each box (16) is typed as a bare literal all over the game: in the box selection screen, the level select pages, the music choice, the level manager, the pass/skip menus, and the unlock and transition logic in the game manager. The values must stay in step, yet nothing ties them together, so changing the pack size or auditing it means hunting through many files. I want the pack size defined in one shared place and used everywhere, with gameplay unchanged.

In this screen, 16 shows up in several places. It is used when deciding whether the unlocked count sits exactly on a pack boundary below 80, and it is passed as the second argument to ForestUtil.up. It also sets flashIndex, as in _enableLevels / 16. A pack i is grey and locked while _enableLevels <= i * 16. The initial page comes from 5 - (_enableLevels - 1) / 16, and a box tap is only accepted if index * 16 + 1 <= _enableLevels. Every other file in the change repeats the same literal in divisions, modulos or multiplications. The cause is plain duplication, not a wrong value. Because unlock, paging and navigation all depend on the same number, they drift apart the moment one copy is edited.

Global already holds shared state such as the screen-capture flags, so I am putting the pack size there as a static constant. Every "16" that means "levels per box" gets that name, and files that don't yet import Global pick up the import. I am deliberately not touching the 80, the 5, the 9, or the > 7 page split. They are derived from the box count and half-pack size, and folding them in would change more than a rename. They are still implicitly tied to 16, though, and need a look if the pack size ever really changes. While in those files, the hardcoded /sdcard/forest screenshot paths also move to Global constants.

With the constant equal to 16, behaviour must be identical. A test should pin down that 32 unlocked with ForestUtil.up returning 0 gives flashIndex 2, and that 33 unlocks packs 1 and 2 but not 3. It should check the initial page for a few counts, that level 16 yields initNum 4 in the pass and skip menus, and that level 20 lands on group 1, page 1.